When there is nothing to export, the JSON export writes a stray closing brace, so the file is not valid JSON. If a write fails partway through, the output file is also left open. The export should produce well-formed JSON even when empty, and it should always release the file.

The export method opens `jsonPath` through a FileOutputStream, an OutputStreamWriter and a BufferedWriter, and writes an opening "[{". The loop body is where categories are opened and `currentCategory` is updated. After the loop, the method always writes "\t}" to close the last category, then "}]". When no category was ever opened, `currentCategory` is still the empty string, and that extra brace breaks the JSON. So I'll write the closing "\t}" only when `currentCategory` is non-empty.

The second problem is that `bwExport` is local to the try block. Any IOException thrown after it is opened skips the close and leaks the handle. I'm moving its declaration before the try and closing it in a finally when it is non-null, swallowing the secondary exception because the failure has already been reported. Try-with-resources would also work, but this keeps the existing explicit flush and close intact. BufferedWriter tolerates a second close. One gap remains: if the OutputStreamWriter constructor itself throws, `osExport` is still not covered.

Tests should pin down three things. An empty export should yield exactly "[{", then "}]", with no stray brace. A normal export should still end with a "\t}" line before "}]". A forced write failure should return false and leave the file closed.